Sakura structures only ever generate in three of the four possible rotations, so one facing never shows up in the world. Every rotation should be possible for each placement, and the mod's tests should catch it if a facing goes missing again.

Both SakuraLightFeature and SurfaceStructureFeature build their StructurePlaceSettings by picking the rotation with Rotation.values()[random.nextInt(3)]. Rotation has four values, and nextInt(3) returns 0 to 2, so the last constant is never chosen. The mirror choice uses nextInt(2) over Mirror.values(). I'd need to check that Mirror has more than two constants, but I'm not widening it here. The fix is to draw from the full range of rotations with nextInt(4). Using Rotation.values().length would be sturdier, but nextInt(4) matches the existing style. The same random source keeps feeding the later settings calls, so only how the draw maps to a rotation changes.

For the test, I'm extending structuresPlaceOnTheGroundWhereTheirChecksHold. It already generates an overworld level and checks the templates and heights that were placed. I'll add an assertion that the distinct rotations among placed structures number exactly 4. With one placement path still capped at three, that count could still come out right, so both classes need the fix. The assertion probably relies on the test's placement record exposing rotation(), and that still needs a look.